The regional EBT balance view model is hard to read and maintain. Its error-message type and builder, the state type returned for the SNAP and EBT cash sections, and the two-decimal rounding helper all go by names that are unclear and say nothing about what they are. Anyone touching the balance sheet has to guess what each one does. The class should refer to these things by descriptive names that match what they are. What users see must not change: the same messages in the same cases, the same colours, and the same rounded and capped amounts.

`ebtErrorMessage` returns an `hl`, built through `hl.a_2(0, 1, null)` with one or more `append` calls. `ebtCashSection` and `snapSection` each return an `InputField` built from seven arguments: title, text, value, error, colour, enabled flag and a trailing null. The cash cap and the computed remaining SNAP amount go through `Rounding.round(..., 2)`. `toUiState` holds both sections in `InputField` locals. The logic is fine. The trouble is that none of these names tells a reader what the value is, so every reading of the class starts with guesswork.

I am making this a rename only, not a redesign. The `hl` type behaves like an annotated string: it has a builder you append text to. So I refer to it as `AnnotatedString` and its builder as `AnnotatedString.Builder`. The `(0, 1, null)` arguments look like a default-argument constructor form, so the plain no-argument builder should be equivalent, though I still want to confirm that. `InputField` is really the UI state of a balance section, and the rounding helper rounds doubles, so each gets a name that says so. I could wrap the old types in new ones or introduce an adapter. That would add a layer and a second name for the same thing, which works against the goal, so I replace the references directly.

Behaviour has to stay exactly as the comments describe. `ebtErrorMessage` returns null when both balances are present, and a missing cash balance is checked before a missing SNAP balance. With no values at all, `orZero` turns the missing eligible amount into 0, so the first message is chosen. When there is no cash balance, the choice between the "no eligible items" message and the "no SNAP, no EBT cash" message depends on whether `ebtCashEligibleAmount` is exactly 0.0 or greater than 0.0. The colour stays palette 8 when the error text is empty or the section is disabled, and palette 24 otherwise. A disabled section therefore never shows the error colour. The dynamic cash cap is still rounded to two places, and the remainder is still clamped between 0 and the SNAP balance.

Other code has to move with this. Everything that consumes the section state, probably the `UiState` constructor and whatever renders it, must accept the renamed section type. The renamed type needs the same seven-argument shape, including the trailing null, probably a default-argument marker. This class calls `NumberParsingKt.orZero` and `parseOrZero`, so those helpers have to exist on `NumberParsingKt`. A missing string parses to 0, and so does non-numeric text such as "abc". `BalanceAmounts` needs getters named `snapBalance()`, `ebtCashBalance()` and `ebtCashEligibleAmount()` so the calls here resolve. `ErrorLogger` also gains an overload that takes any object, and other call sites probably rely on it. I still need to search the project for remaining uses of the old names.

Tests should pin the observable behaviour rather than the names. For the error message: null when both balances exist, the no-eligible-items cash message when the eligible amount is 0, the other cash message when it is positive, and the SNAP message when cash is present and SNAP is missing. For the sections, check the colour choice in three cases: empty error, non-empty error while enabled, and non-empty error while disabled. For the amounts, use the documented example: cash balance 40 and entry "15" give 25, and with a SNAP balance of 20 an entry of "50" gives 0. Also check that a fractional dynamic cap rounds to two places.

If these pass before and after the rename, I can be confident the change is purely about readability.